Each base class opens the user-data database with its own hard-coded key string. BaseFragment uses one, BaseActivity another, BaseUtil a third, and the logo screen a fourth. Data saved from one place therefore may not be readable from another, so the logged-in user or token can seem to disappear. All of them should read and write the same stored user data. BaseFragment should also expose the user the same way BaseActivity does.

Right now BaseFragment's getUserInfo(), getTokenId() and setUserInfo() each build a DbUserData with a literal key that differs from the literals in BaseActivity, BaseUtil and AppLogoActivity. BaseUtil's own comment says its write has to use the same key as the reads or they will not see it, and across classes that is not true today. Rather than copying one literal into every file, I'll have every caller take the key from one shared value, DbUtil.dbkey, so the key lives in one place and the sites cannot drift apart again. The per-site try/catch, the null return for empty data, and the printed stack trace on failure stay as they are.

In BaseFragment I'm also turning getUserInfo() into a read-only property, userInfo, to match BaseActivity's userInfo. From Kotlin, callers then write userInfo instead of calling the function. Java still sees getUserInfo(). Fragment subclasses that call the old form need checking. A test should write with one class's setUserInfo and read back the same user and token through the fragment, the activity and BaseUtil. It should also confirm that empty stored data and unparseable JSON both still give null.